The updater state classes refer to the version and download-result types by opaque numeric names such as id950495942 and id222405990. That makes the code hard to read and review. These references should use the readable type names so the updater's states are easy to follow.

SilentDownloadState stores the offered version as a uk.co.mivotor.utils.updatechecker.id950495942 and overrides finished taking a uk.co.mivotor.utils.d.id222405990. The same opaque names appear in UpdaterState, DownloadState, ShowingDialogState, UpdatingState and AppUpdater, alongside listener and downloader types and accessor methods like id1088776601(). It is unclear what any of them mean without opening the target types. The meaningful names are SoftwareVersion and UpdateResult, plus getState, getLatestReleaseVersion, getReleaseDownloadUrl and toVersionString. The whole project has to switch to them together, or the overrides stop matching the UpdateState interface.

This is purely a rename. Behaviour stays as it is. The silent finish still removes the download marker, and the constructor still passes "AppUpdaterSilentDownloadState" to super. I will keep the fully qualified references instead of adding imports, to keep the edit small. A compile of the module proves the override signatures line up. Any existing tests of finished in the silent and updating states should still pass unchanged.